The phone-state receiver starts after-call ad preloading through helpers with opaque names (`l3.e` with a `Ph0` argument taking 0 or 1). Readers cannot tell from this receiver what happens when a call is answered or starts ringing. The calls should read clearly, with no change in behaviour or in when preloading fires.

In `PhoneStateReceiver`, the OFFHOOK branch calls `l3.e(context, new Ph0(0))` and the RINGING branch calls `l3.e(context, new Ph0(1))`. After each call it updates the "StartTime" preference, and in the ringing case it also sets `wasRinging`. The trouble is only legibility. The nearby comments explain the timing logic, but the preload call itself says nothing about its purpose. The same `l3` class is being renamed to `AdManager` throughout the project, along with `ha1` to `HiddenStrings`, `Q` to `setUpAdSlots`, and `pi0.M` to `AdRequestCheck.canRequestAds`. So this receiver has to use the new names or it will not compile.

I am going with plain renames rather than wrapping the call in a local helper, because a helper would only hide the intent again. I keep the integer argument (0 for offhook, 1 for ringing) exactly as it is. What it means probably lives inside the callback class, and that still needs a look before I document it. The ordering stays as it is: preload first, then the StartTime writes. A test should check that each state triggers exactly one preload with the matching argument, and that StartTime is still reset on pickup and on ringing.